On the level map, the scroll offset is clamped to a map height of 3200 units. The map is now taller, 4096 units, so higher levels can't be scrolled into view when the map opens. The clamp should match the real map height so every level button can be shown.

When the level map opens, the code takes the current level's button position from m_aButtons. It subtracts GameSettings.getX(345) so the button sits about 345 design units above the bottom of the screen. It then clamps the result between 0 and DISX(3200.0f) minus G_SHEIGHT, and moves the background by the negative of that offset. The upper bound still assumes a 3200-unit map. With a 4096-unit background, any level whose button sits high enough gets clamped short, and its button stays off-screen or near the top edge.

I'll change both uses of the limit, and the comment, to 4096. The lower clamp at 0 stays as it is. I'm leaving the constant inline rather than reading the background's size. Scaling goes through DISX, and I'd rather not change the sizing logic here. The 4096 value probably needs to match the new art and the button layout, and that still needs a check. A test should open the map on the highest level and check that its button lands on screen, with the background offset no larger than DISX(4096) minus G_SHEIGHT.